The user edit wizard still gets its owning context through the old owner accessor on ActionContext. Its steps should use the current session accessor instead, both for the command's own construction and for the wizard's Next button. This keeps the wizard consistent with the other commands being moved the same way.

Right now UserEditWizardStep passes context.getOwner() to the BaseTrackingCommand super constructor. It also hands this.context.getOwner() to WizardNextAction.create when it builds the Next button for the dialog. Other commands across the codebase, such as EditCustomerWizard, ShowMoneyMarketOrder and DeleteCustomerGroupsAction, are switching to context.getSession() for the same constructor argument. If this class stays on getOwner(), it probably breaks, or drifts onto a different object, once that accessor goes away or changes meaning. So both call sites in this file should take getSession().

The rest of the class stays as it is. The view factory still comes from getViewBuilders().getUserDetailViewBuilder(). Next is still added before the cancel button to keep their order on the right, and the ValidatedRowModel sentinel is unchanged. I still need to check that the BaseTrackingCommand constructor and WizardNextAction.create accept whatever getSession() returns. A test should confirm the wizard step builds and that its Next action is bound to the session object.